Data that the app's own pages keep through the JavaScript bridge can be read by a page from an unrelated website, as long as that page's link mentions the public-account path somewhere, for example in its query string. Only the app's own local pages and the public-account pages served from our own server should get that access.

Right now `EBaoBridge` reads the stored `key_loadingurl` and sets `hasPermission` in two cases. The first is when the URL contains "file:" or starts with "ecss". The second is when it contains "ecss/wechat/". Both checks are plain substring tests on the whole string. So a page like `https://news.example/read?from=ecss/wechat/` passes, even though nothing about its origin matches ours. I'd rather parse the URL with `Uri.parse` and check its parts. For the first case, the scheme must equal "file". For the second, the host must match the host of `AppConfig.getServerUrl()`, and only the path, which can be null and must be guarded, may contain "ecss/wechat/". A simple prefix match against the server URL looks tempting, but it breaks on ports and trailing slashes, so comparing hosts is more robust. I'll leave the `startsWith("ecss")` branch as it is. This needs `Uri` and `AppConfig` imports.

The test should open the local asset page and call `saveData("userName", ...)` through the "ECSS" interface. It should then open the foreign page whose query carries the path and assert that `getString("userName")` returns an empty string.